ASCII text drawn with the bitmap font looks broken on our host. Each glyph shows a black box where its background should be transparent, and glyphs spill past the clip region. English text should render cleanly and stay inside the clip, as CJK text does.

The ASCII path in BitmapFont builds an ARGB pixel array, bitmap, sized w by enGlyphSize. It then hands that array to g.drawRGB with processAlpha set to true, at x, y + 2. The 2-pixel offset lines the glyph up with CJK glyphs. On this host, drawRGB does not honour alpha, so transparent pixels come out black. It also ignores the current clip. That is why each character shows a dark box and can draw outside its region.

Rather than add manual clipping or alpha blending around drawRGB, I'll wrap the same array in Image.createRGBImage with alpha processing enabled. I'll draw it with drawImage at the same position, using anchor 0, which is top-left like drawRGB. Image drawing honours clip and transparency here. This needs the Image import. It costs one image allocation per glyph, which is probably acceptable for now. The returned width stays w. A check should confirm that a glyph leaves the background visible, is clipped when drawn at the clip's edge, and still lands 2 pixels below CJK glyphs.